The share target type and the home view model now live in new packages: the share target under app.share and the home view model under app.home.viewmodel. This fragment still imports them from the old locations, so it no longer compiles. Point the imports at the new locations without changing how the fragment behaves.

This fragment imports ShareType from app.model and HomeViewModel from app.viewmodel. Those types are being moved. The share enum becomes ShareTarget in app.share; the new TargetCallback refers to it that way and uses ShareTarget.MORE. HomeViewModel moves to app.home.viewmodel. Until the imports follow, the file will not build.

For the share type I am importing ShareTarget under the alias ShareType instead of renaming every use in the body. That keeps the edit to the import block, and the fragment's existing references to ShareType still resolve. The one thing I still need to confirm is that every constant the fragment uses, probably MORE among others, exists on ShareTarget with the same name. HomeViewModel keeps its name, so only its package changes. Other files that import the old paths will need the same fix. No new behaviour comes with this, so the best check is that the module compiles and that the share flows act as they did before.